In the filter screen, two pieces of logic use the single-letter name `a` for unrelated things. In the Done click handler it counts options the user changed from "default". In the response handler it is the loop variable over the returned option data. This makes the code hard to read. Give both descriptive names and leave behaviour unchanged.

In the Done button's onClick, `a` counts the entries in listOptionDetail whose getItemAttr() is not "default". If that count is zero, a "Please select Option" toast appears. Otherwise the whole list is sent onward. In the response handler, `a` is the OptionData being iterated from this.res.getData(). Its option name goes into both listDataHeader and listTitle, and its id goes into a new OptionDetail set to "default". The same letter in two scopes with two meanings makes the reader stop and work out which one is meant. I'll rename the counter to pickedCount and the loop variable to option.

This is purely a rename of local variables. The comparison against "default", the zero check, the toast text and the order of additions to the three lists all stay as they are. Both names are local to their blocks, so nothing else in the file or project refers to them and nothing else needs changing. No new test is needed. Existing behaviour, such as the toast when nothing is picked, should still pass unchanged.